The verse action bottom sheet binding is hard to read and brittle. It looks up its views by raw numeric resource IDs. Its fields have positional names like firstText through fifthText that say nothing about what each view does. Its heading logic uses misspelled, auto-generated-looking locals such as veseNumber and javaLangStringVerseNomorSurat. Anyone wiring up the sheet has to guess which "text" is Play, Copy or Share, and a resource renumbering would quietly break the ID map. I want the sheet's views referred to by meaningful names and real resource IDs. Behaviour must stay exactly the same, including the "Surat X: Ayat N" heading.

Today the static block of the sheet's binding implementation fills sViewsWithIds with literal integers such as 2131362041. Those integers are only correct for one particular build of the resource table. Nothing ties them to the layout's IDs, so if resources shift, the mapping from view to binding slot silently points at the wrong thing. The heading is built in executeBindings under the 0x7 dirty mask. It concatenates "Surat ", the surah name, ": Ayat " and Integer.toString of the verse number. The verse number stays 0 when there is no verse.

I'll import the app's R class and key the map on R.id.dragHandle, btnPlay, btnCopy, btnShareImage and btnShare. I'll keep their existing slot indices, 2 through 6, so the constructor's casts of bindings[3], [4], [5] and [6] still land on the same views.

The fields get renamed in the abstract SheetActionBottomBinding base, where the constructor parameters are declared. The mapping comes from the order the constructor passes them: bindings[6] is btnShare, [3] btnPlay, [4] btnCopy, [5] btnShareImage, and [1] the heading, which becomes verseTitle. In the implementation, only the setTag call and the setText target need to switch from fifthText to verseTitle.

The order of the constructor parameters does not change, only their names. That is why I'm renaming rather than reordering anything. Reordering would risk swapping which button does what.

For the heading I'll rename the locals to headingText, verseNumber and surahName. I'll also drop the intermediate string variable and append Integer.toString(verseNumber) directly. The sequence of concatenations and the 0x7 condition stay as they are, so a null verse still yields "Ayat 0". A null surah name still produces "Surat null", which I'm not trying to change here.

Callers need to follow the renames. The surah fragment attaches click listeners to secondText, fourthText, thirdText and firstText. Those become btnPlay, btnShareImage, btnCopy and btnShare respectively, and each keeps its current action: play audio, share as image, copy text, share text. While I'm there I'll rename the scroll listener's firstVisibleProductPosition to firstVisiblePosition. The threshold of 6 for showing fabScrollUp stays as it is.

The same treatment applies to the other binding implementations that use raw ID literals, at least the verse item and the format-size sheet. The verse item's textOne, textTwo and textThree become textArabic, textTranslation and textLatin. Its numeric IDs become R.id.numberLayout, verseLayout and imagePlay, again with the slot numbers kept. Other references to the old field names probably exist elsewhere and still need a look so the build compiles.

A test should pin down a few things. Setting a verse with number N and a surah name produces exactly "Surat <name>: Ayat N" in verseTitle. Binding with a null verse gives "Ayat 0". Each of the four buttons resolves to the view carrying the matching R.id and triggers its original action.